On review screens, the personalized tiles area can stay empty even when the attached presenter serves personalized content. This happens because the controls may not be looked up yet when the presenter attaches. The tiles should be populated reliably whenever the presenter supports them and the layout has a tiles area.

Today onAttachedPresenter in BaseReviewView calls super, then checks whether the presenter is a PersonalizedContentContract.Presenter. If it is, it reads personalizedTilesDisplayView and sets an adapter only when that field is non-null. The existing comment admits the problem. If this runs before initControls has looked up the tiles area, the field is still null and the adapter is silently skipped. So the result depends on the ordering between control binding and presenter attachment.

My plan is to call initControls inside onAttachedPresenter, right after super and before the presenter check. Controls then get bound once the presenter they report to exists, and the tiles field is populated by the time it is read. The null check stays, because some layouts probably have no tiles area. I need to check where initControls is called now, likely an onCreate-style hook. That call should probably go, so controls aren't bound twice with duplicate listeners. I also need to check that initControls doesn't depend on state that only exists later. A test should attach a personalized presenter to a view whose layout has the tiles area and assert the adapter is set. It should also assert that a layout without the tiles area and a non-personalized presenter both leave things alone without crashing.